The featured photo spot data is called "SyreBex" in the entity type, the FeaturedApi methods and the repository code that uses them. The name is unclear and does not match the comments, which already say "photo spot". Anyone reading getPricing, getProductDetail or the photo spot list fetch has to work out what SyreBex means. The entity and these API calls should be named after photo spots throughout the data layer and the use case that exposes them, with no change in behaviour.

In this repository, getPricing uses mFeaturedApi.featuredSyreBex as a network source on the IO scheduler. It saves each result through savePromotionDetail in doOnSuccess and, if the chain fails, falls back to mFeaturedDao.promotionDetail. getProductDetail passes mFeaturedApi.getSyreBexDetail(id) to Store.getDiskThenNetwork. The network-first list fetch reads mFeaturedApi.syreBexList. None of this logic is wrong. Only the naming is the problem: the comments describe a photo spot while the types and methods say SyreBex.

I am doing a straight rename rather than adding photo spot aliases or deprecated wrappers around the old names. Every caller sits inside the app: ProductRepository, FeaturedApi and FeaturedApiImpl, PromotionDao and FeaturedDaoImpl, and GetFeaturedBanners. A compatibility layer would only leave both names in place. FeaturedSyreBexEntity becomes FeaturedPhotoSpotEntity. getSyreBexList, getFeaturedSyreBex and getSyreBexDetail get photo spot names, as do the DAO helpers and the service call that FeaturedApiImpl makes. In Kotlin the repository reads these Java getters as properties, so photoSpotList and featuredPhotoSpot only resolve if the getter names match exactly. I am keeping the Realm model FeaturedSyreBex. Renaming a persisted Realm class probably needs a schema migration, and that is outside a naming cleanup.

Behaviour has to stay identical, so a test should pin down the same things before and after. getPricing should emit the network entity and save it. It should fall back to the stored entity when the network fails or the save throws. getProductDetail should pass the id straight through. Any other references to the old names, such as mocks, test fixtures and UI code, still need a look so the build compiles.